In GYFilters, three things misbehave. Pressing back closes the screen right away, even when an ad is about to show or is already showing, so the ad flow runs against a screen that is already going away. The scroll-down button can aim one position past the end of the list when the last item is already visible. And when saving the filtered image fails, PhotoView opens anyway with a missing or stale picture, and the user gets no message. Back should close the screen only after the ad step is done. Scrolling should stop at the last item. A failed save should tell the user and keep PhotoView closed.

Right now onBackPressed picks a branch. If the interstitial is loaded, it shows it and finishes from the dismiss or error callback. Otherwise it may load a StartApp ad and show it in onReceiveAd, or it calls finish(). The trouble is the unconditional super.onBackPressed() at the end of the method. It runs on every branch, so the activity closes before any ad appears, and the finish calls in the callbacks act on an activity that is already finishing. I'll remove that trailing call and let each branch close the screen itself. In the StartApp listener, onReceiveAd will call showAd() and then GYFilters.this.finish(). The empty onFailedToReceiveAd will also finish, or the back press would do nothing when no ad comes back. The plain else branch already calls finish(). ARFilters gets the same back-press fix.

In scrolldown, findLastVisibleItemPosition returns a zero-based index, so it never reaches adapterItemCount. The check `>= adapterItemCount` therefore never fires, and the code goes on to step one past the last index. The guard should be `>= adapterItemCount - 1`, which returns once the last item is visible. The same bound changes in the other filter screens.

In showphoto, the write goes through openFileOutput, and any exception is only printed before PhotoView starts. The stream is also left open if write throws. I'll use try-with-resources so the stream always closes. On failure the catch shows a Toast and returns before the Intent starts.

Tests should cover these cases. A back press while the StartApp ad loads must keep the activity alive until onReceiveAd or onFailedToReceiveAd, and then finish. Scrolldown with the last item visible must not scroll. A failed write must show the Toast and must not start PhotoView.